Two search bugs need fixing. Clearing all history hides the history section, but the old tags come back when it reappears. And fast typing can leave stale suggestions for an earlier keyword if an older response arrives after a newer one. Results should always match what is currently typed.

Clicking iv_delete_all deletes the keywords through SearchHistoryDBUtil and hides mClHistory, but it leaves the tag views in flHistoryItems untouched. When the search box is emptied later, requestNavData makes mClHistory visible again and the deleted tags show up. Removing all children of flHistoryItems when the database is cleared keeps the screen in line with the stored data.

requestNavData reads the trimmed text, fires a request, and onNext applies any response with status 1. Responses can arrive out of order, so a slow reply for "ab" can overwrite suggestions for "abc". Cancelling earlier subscriptions would mean tracking them. It is simpler to make searchKeyword final, capture it in the observer, and drop any response whose keyword no longer equals the current trimmed text. If the box was emptied in the meantime, the stale reply is dropped too. A test should check that an older reply arriving last leaves mRv showing the newest results, and that clearing history leaves flHistoryItems with no children.